The hand-written Moshi adapters, including FavoritesPageResponseJsonAdapter, get their null-field error helper and default-constructor marker from a helper object, JsonFieldErrors. Different modules import it from different packages (json, jsonutil, jsonsupport). That inconsistency makes the adapters fragile and harder to keep in step with what Moshi itself provides. All these adapters should rely on Moshi's own helpers, so every module behaves the same way and no separate copy of the helper has to be maintained.

FavoritesPageResponseJsonAdapter currently imports JsonFieldErrors from the json package. It uses that object in two places. One is to throw unexpectedNull when "favorites" is an explicit JSON null. The other is to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters pull the same-named object from jsonutil or jsonsupport. Moshi already ships these exact members in com.squareup.moshi.internal.Util, and that is where Moshi's own code lives. Pointing everything at Util removes the scattered duplicates. I could instead pick one of the local packages as the canonical home, but that still leaves a copy that can drift from Moshi.

The swap is mechanical: the import changes, and the two call sites move to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic and the cached constructorRef stay as they are. The marker type must match what the Kotlin compiler emits for the synthetic constructor, or getDeclaredConstructor fails at runtime. That is probably the case with Moshi's marker, but it is worth checking. The same replacement is needed in the chats, partner and message adapters, including their missingProperty uses. After that I should confirm nothing else still imports the old packages before deleting them. Tests should pin three things: an explicit null for "favorites" throws JsonDataException, a missing field falls back to the constructor default, and a full payload round-trips.